On the main screen, the WeChat notification tip's "don't open" button should record when the user declined and close the dialog. Today that save depends on an unclear call and a prefs helper import from elsewhere, so the flow cannot be trusted or tested.

NoRemindSaveListener picks its preferences from MMKV, falling back to SharedPreferencesHelper.with("auto_default_sp_name"). When it saves, it stores WX_NOTIFY_NO_REMIND_TIME with System.currentTimeMillis() through AppCompatDelegateImpl.i.S0, then dismisses the dialog. That call has nothing to do with AppCompat, and its purpose is unclear. The helper is also imported from app.core.prefs, while the dialog now uses cn.norranix.app.util.SharedPreferencesHelper. I want the write to state plainly what it does. So I import the same helper the dialog uses and call the put extension from app.nav on the SharedPreferences value.

Since MMKV implements SharedPreferences, one extension covers both branches. I still need to check that put handles a Long and commits or applies the write. The dismiss stays unconditional, so the dialog closes even when nothing is saved. WxNotifyTest should open the Mine tab and confirm the latest dialog is a showing WxNotifyTipsDialog. It should then click tvNoOpen and assert the dialog is gone. Ideally the test would also read back the saved time.